In ProgressIndicatorView, the field holding the SwipeList is named commandHandler. That name says nothing about what it holds. The constructor parameters are both named ls, whether they take a FontMetrics or a SwipeList. This makes the class hard to read and easy to misread. The names should say what each one is, and behaviour must not change.

The class has two constructors. One takes a FontMetrics and stores it in listener. The other takes a SwipeList and stores it in a field called commandHandler. Later, in the page up and page down branches, the code calls scrollPageUp and scrollPageDown on that field. Nothing about it handles commands, so the name misleads. The shared parameter name ls hides which constructor takes which type. I want to rename the field to list, rename the SwipeList parameter to list, and rename the FontMetrics parameter to form.

Because the parameter now has the same name as the field, that constructor has to assign with this.list. A bare assignment would only write the parameter to itself. That is the one real trap in the rename. I could have picked a different parameter name instead, but matching names is the usual convention here. I am leaving the listener field alone to keep the change small. The field is private and no other file changes, so every use should be inside this class, but I'll compile to confirm there are no stray references. A quick test should check that page up and page down still scroll a list built with the SwipeList constructor.